Several composables in the home screen code carry explicit casts that add nothing: the result of reading the local Context, the view model's text state, and the removeDj feature flag. These casts clutter code that is already hard to follow. The goal is to drop them without changing behaviour.

In this file, text is read from viewModel.textState.getValue() with a String cast, and context comes from composer.consume on the LocalContext with a Context cast. The DJ section check casts FeatureFlags.removeDj.getValue() to Boolean before negating it. The types come through without the casts, so I can drop them and let the declared variable types and the boolean context carry them. The logic stays the same: text is still a cache key, the context still goes to changedInstance, and withoutDj still depends on the flag and on UiPartSettings.isHidden(UiPart.HOME_DJ).

The same pattern shows up in the home composables, the download quality screens and FlowBuilder. I'll clean those up in one pass so the style matches across files. One edge case needs care. Removing a Boolean cast must not change how nulls are unboxed, and the negation must still apply to the flag value. A compile with the cleaned-up types is the real check. I'll also run the existing home screen tests to confirm the DJ section shows or hides exactly as before.